On the vaccine hospital list screen, a failed load-more leaves the spinner running and advances the page counter anyway. The next attempt then skips a page. Separately, clearing a search keeps its page counter, so a new search may start partway through the results instead of at page one.

The load-more request's callback has no handling for an error thrown during the request. When it fails, mRefresgSmart is never told to finish loading, so the footer stays stuck. The activity's page field is also already advanced to the requested page, so a retry asks for the following page and one page of hospitals is silently lost. I'll add an onError(Throwable) override that calls finishLoadMore(false) and sets VaccineHospitalListActivity.this.page back to page - 1. That way the retry re-requests the same page. I'm rolling back the counter here rather than moving the increment to the success path, which keeps the existing flow intact.

In the clear branch, strSearchContent is emptied but searchPage is left alone. The search button handler passes searchPage straight into requestSearchData, so I'll call resetSearchPage() on clear and update the comment there to say searchPage is 1 at that point. Tests should check three things: a failed load-more stops the spinner and retries the same page, and a search after a clear requests page 1.